The device screen's pager does not react to the page it opens on: the page-change handling only fires on later swipes. Also, on Totaline tablets, device properties are never cached, because the flavor check compares two fixed strings and never reflects the current build flavor.

In initializePageViewer, mPager.setCurrentItem(currentView, false) runs before the old listeners are cleared and a new PageChangeListener is added. So the jump to the starting page (from the "current_view" argument, default 2) either reaches no listener or a stale one from an earlier run, and the fresh listener never learns which page is showing. The fix is to move setCurrentItem after clearOnPageChangeListeners and addOnPageChangeListener. That order keeps the existing guard against double firing. One edge case: ViewPager probably fires no callback if the item is already current, for example if currentView is 0 on a new pager. That path may still need checking.

Separately, "carrier_cml".equals(ProductFlavor.TOTALINE) compares two constants, so its result never depends on the running build. I want ProductFlavor.matches(ProductFlavor.TOTALINE), which probably checks the actual flavor; its exact behaviour still needs a look. Tests should cover two things. The listener should see the initial page. cacheDeviceProperties should run only on a Totaline tablet that is not polling and has a device or demo model.